The push test does not behave like a phone. It builds YCPushService by hand with a "body" extra and launches the message screen directly from the notification's saved intent. It never goes through the push agent the application registers, and it never taps a notification as the shade does. Tests should be able to send a push message and tap a posted notification by its title, as steps in the scripted driver. Several pushes, with several notifications open at once, should each open their own message. Activities declared singleTask should come back to the top, not be duplicated.

Today the driver's follow method takes the top activity's next started activity for result, builds a controller for its class, pauses and stops the current top, sets the new one up and pushes it with its request code. It never checks the launch mode, so an activity declared singleTask that is already in the stack gets a second instance on top. On a device the existing instance would receive onNewIntent and the activities above it would be finished. Once the test starts a screen from a notification instead of through a launch call, that gap matters. I will move the building logic into a start(intent, requestCode) helper that follow calls. It asks the package manager for the component's ActivityInfo. If launchMode is LAUNCH_SINGLE_TASK and that class is in the stack, it finishes everything above the last instance and delivers the intent through newIntent. The finished ones are then popped by follow's existing loop, so I don't duplicate that bookkeeping.

For pushes, the application now gets the PushAgent instance, registers it and sets YCPushService as the push intent service class. Rather than building YCPushService directly as the test does now, the driver should hand the raw message to the agent. It calls PushAgent.getInstance(app).receive(message), which I expect is the project's test-side agent, so I still need to confirm it starts the configured service. The driver then reads the service intent from the application shadow's next started service. The service controller is created once and kept in a field, because a real service instance lives across messages. Each later push only calls withIntent and startCommand, then settles the looper. If receive ever starts nothing, the started intent is null and this will fail loudly, which I think is the right outcome for a test helper.

Tapping a notification goes through the NotificationManager's active notifications, matched on the EXTRA_TITLE extra. The driver sends the contentIntent and cancels the notification when FLAG_AUTO_CANCEL is set, as the shade would. It then picks up the activity that the send started. I read that from the top activity's shadow, which probably sees the app-wide started activities in Robolectric, and pass it to start with request code -1 because an intent from outside the app is not for a result. An unknown title throws an AssertionError naming it.

Two notifications expose a real bug in YCPushService. It creates the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so the second push overwrites the extras of the first and both taps would open the second message. The content intent needs the notification's ID as its request code, matching what the delete intent already uses.

The step parser splits on whitespace with a limit of 3, which breaks JSON bodies and titles that contain spaces. For "push" and "notification" I take the rest of the trimmed line after the keyword instead. I will also update the class comment to list the new steps and the singleTask behaviour, and drop the SuppressWarnings on follow, since the unchecked cast now lives in start.

The test should push a warning and then the analysis-results message and expect two notifications. Tapping the warning's title should show "前往超警查询". After going back, one notification should remain, with the daily report's title and text. Tapping that one should open its message, and UTrack should have counted two clicks. This pins down the agent path, the separate pending intents, auto-cancel, and that each notification opens its own message.